The front device download test still casts the first entry of the download's driver list to the driver structure before reading its DriverId. That cast is noise, and it keeps an import alive only for itself. The assertion should read the driver id directly, with no cast and no leftover unused import, so the test stays tidy and lint-clean.

The test checks that the download holds exactly one driver and that this driver's DriverId is "H1DEMO00004711". To reach the id it casts m.MDrivers.get(0) to DriverStr, and the DriverStr import exists only for that cast. Since nothing else in the project needs to change, MDrivers is probably already declared with a typed element, which makes the cast redundant. I still need to confirm that declaration, because if the list were raw the cast would be required and dropping it would stop the test compiling. Once I have confirmed it, I drop the cast and read DriverId straight off the list element.

With the cast gone, the DriverStr import is unused, so I remove it too rather than leave a warning. Only this file changes. The test's behaviour stays the same: it still expects one driver with the same id and still checks the saved card file's cardId afterwards. Compiling and running the test is enough to confirm this. No new assertions are needed.